The Toolbar class has built up many duplicate alias methods that do the same thing under different names. Callers mix these names, so the API is confusing. The Toolbar API should be reduced to one consistent set of item-adding methods, with every dialog using only that set.

Toolbar extends ActionToolBar and wraps a small set of core helpers such as addTextItem, addImageOnlyItem, addNewItem and addEditItem. Around these it has a layer of aliases that forward to them unchanged: addButton overloads, addToolItem, addItem, addImageButton, addIconButton, onAdd, onEdit, setEditHandler and others. With so many names for the same action, readers cannot tell which one to use, and call sites drift apart. I am removing most of the aliases so that the "…Item" names are the main way in, though addButton(imageOrText, tooltip, runnable) and addCommand(image, text, runnable) stay.

In UserSelectionDialog, the calls to addUnselectButton and addSelectButton need to become addUnselectItem and addSelectItem. The runnables they take stay the same. Other dialogs such as ProsetPickerDialog need the same renames, including addButton changing to addTextItem and addControl changing to addControlItem. Before I delete each alias I still need to search the whole project for remaining callers. Behaviour should not change, so the real check is that the project compiles and the select and unselect actions still run their callbacks.